Multi-line comments are indented from code according to the general comment-indentation preference, so users cannot control them on their own. Multi-line comments should follow their own setting, and the extra indent for their continuation lines should be configurable on its own too.

In DVTBaseMLCommentFormattingStrategy, the indent for a comment line starts as the line's current start offset. It is replaced by getIndentForLine only when preferences.isCommentIndentFromCode() is true. That preference probably covers comments in general, so single-line and multi-line comments cannot be set apart. Lines after the first chunk of the partition then get one more level when shouldIndentContinuation() agrees. I switch the gate to a preference meant only for multi-line comments. I also replace the continuation hook with one that plainly means "increment the multi-line comment indent", so the two decisions read as separate ML-specific choices and not a generic continuation rule.

The preferences class needs the new accessor, and probably a UI entry and a stored default. Subclasses that override shouldIndentContinuation must move to the new hook, or their behaviour silently falls back to the default. Nothing else in this method changes. A null partition or the first chunk still gets no increment, and with the preference off the start offset is kept. Tests should pin that multi-line comments follow the new setting even when the general comment preference differs. They should also check that only non-first chunks get the extra level, and only when the hook returns true.